The attachment list dialog for a procedure has fallen out of step with the rest of the app. When a PDF attachment is tapped, the viewer is opened with the document ID under an extra key that the other entry point into the viewer, the procedure detail screen, is also moving away from. Other attachments download through helpers and a listener that are being renamed or relocated across the project. Both paths should keep working: the PDF opens with its ID, and non-PDF files download to the shared documents folder with the procedure's cookies sent.

Today the dialog handles a tapped attachment in one of two ways. If the lower-cased extension equals ".pdf", it starts ViewDocumentActivity with the file name, the attachment ID under "ITEM_DOCUMENT", the procedure and a view-type marker. Otherwise it shows progress through `downloader.prepare()`, joins every cookie from `UiHelper.cookieIterator()` with `appendCookie`, builds the DownloadProcedureAttachment URL, saves to `CommonUtils.getDownloadPath()`, and attaches a DocumentDownloadListener imported from app.base.portal.util.

The need comes from coordinated renames elsewhere. ProcedureContentFragment, the other screen that opens the same viewer, is switching its extra from "ITEM_DOCUMENT" to "ID_DOCUMENT". The viewer probably reads the new key, though that still needs a check in ViewDocumentActivity. If the dialog kept the old key, the PDF would open without its ID. AnnexesAdapter is moving to `UiHelper.getCookieIterator`, `concatCookie` and `CommonUtils.getDocumentsDirPath`, so the old names are probably going away. The name DocumentDownloadListener now belongs to a new class in app.assign.callback, which serves ProcessActivity with a different constructor. The procedure-attachment listener therefore needs its own name, DocumentDownloadListener2 in app.util. It keeps the same arguments: the downloader, file name, extension, attachment, procedure and target fragment.

I could keep local aliases or leave the old listener where it is. That would split one concept across two packages and keep a name collision alive. Following the rename everywhere is cleaner. The downloader's progress call becomes `showProgress()`, and I need to confirm that DocumentDownloader actually offers it and that it behaves like the old `prepare()`. The download behaviour must not change. Callback progress times stay at 300 and the minimum speed interval at 400. The Cookie header is still sent even when empty. The URL still relies on the server URL ending with a slash and on the IDs being URL-safe.

Edge cases: an uppercase ".PDF" still takes the viewer branch because of the lower-casing. With no cookies, the header value stays an empty string. A test should check three things. The viewer intent carries the attachment ID under "ID_DOCUMENT". A non-PDF download targets the path from `getDocumentsDirPath()` with the joined cookie header. Its listener receives the procedure and target fragment, so the result still reaches the fragment with request code 82.